On the theme screen, rows that the list recycles show the wrong state. A reused row keeps its old picture and title, and a checkbox ticked once stays ticked. Each row should show its own theme, with only the saved theme's row checked.

In getView of ThemeAdapter, the img, title and checkBox lookups only happen inside the convertView == null branch. When ListView hands back a recycled row, those locals stay null, the img != null guard fails, and the row returns unbound. It still shows the earlier position's image, title and check state. The checkbox is also only ever set to true, never back to false, so a stale tick survives. I'm moving the findViewById calls out of the inflate branch so every call binds. I'm also replacing the conditional setChecked(true) with setChecked(position == check). A ViewHolder tag would work too, but simply rebinding matches the adapter's current style and is enough here. The saved "position" still defaults to 0.

The same pattern probably exists in CalenderAdapter, where setEnabled and the background are only ever turned on, so I'll fix those alongside. A test should pass the first row into getView for position 1. It should then assert that the title is the second theme's and that the checkbox is unchecked.